Several Rx chains deliver their results on a computation thread. Their callbacks then touch views, error text, snackbars, dialogs or other UI state from off the main thread. That can crash, or it can update the UI in ways that are flaky. Results that drive the UI should reach subscribers on the Android main thread.

In UsernameTextInput, the username check subscribes on the IO thread and drops stale responses whose username no longer matches the field text. It then hops to the computation scheduler before the doOnNext that stores lastResponse and probably updates the error state of the input layout. The same pattern appears in other places: FollowButton, SectionPage's snackbar handling, RequestLogFragment's showEntries, MoreVideosController and UpdateEmailAction. Each of these works on views or an activity after switching to computation. The cause is the wrong observeOn target, so I switch these calls to observeOnMainThread instead of wrapping each callback in a main-thread post.

The stale-response filter runs before the observeOn, so it still reads the text field on whatever thread delivers the response. That is worth a look but is not changed here. Some callers, such as VideoSourceResolver writing prefs, FavoritesManager, SectionCache.observeSidebar and AddTopicsToHomeHandler, do no obvious UI work. For those, delivery on the main thread mainly means their downstream consumers now run there too, so any heavy mapping, like FavoritesWithVersionMapper, needs checking for main-thread cost. In UpdateEmailAction and PrerollAdManager, observeOn comes before subscribeOnIoThread. That order still delivers on the main thread. A test should confirm that the username validation callback runs on the main looper and that out-of-date usernames are still ignored.